Taking a photo from the main screen's camera option goes nowhere after the crop. The camera opens, the shot is saved, and the crop screen appears. But when the user confirms the crop, the main screen drops the result, so the picture is never shown. Cropped images only reach the next screen if the flow began from the effect option. A camera capture should end the same way: on the image look screen, with the cropped picture in the expected orientation. Otherwise the camera option is a dead end for users.

Today the crop result comes back to MainActivity's result handler under request code 203. It reads the cropped Uri through CropImage.getActivityResult, then calls openEffect only when effectPending is true. That field is set true in onOptionClicked when the effect option is tapped. Its comment says plainly that the camera path alone does not reach EffectActivity. The camera flow launches ACTION_IMAGE_CAPTURE and then the crop screen, but it never sets the flag, so its crop result is silently ignored. That gating is the whole cause.

I could add a second flag for the camera, or set effectPending from the camera path too. Either way keeps per-flow state whose only job is to decide whether a crop result is used. Every crop in this activity should lead to the same screen, so I'd rather drop the field and its assignment and always call openEffect with the result Uri. It also removes any dependence on which option was tapped earlier in the activity's life. The non-203 branch still goes to imagePicker.handleResult. I'll rewrite the comment to say both flows open the image look screen. I still need to confirm that openEffect starts ImageLookActivity and passes the file path under IMAGE_PATH; the test will pin that down.

The test should run the full camera path. It writes a distinctive image, 80 by 120 and solid blue, into the capture's EXTRA_OUTPUT Uri and returns RESULT_OK. It checks that the crop request follows, then drives a real CropImageActivity built from that intent and presses crop_done. Its result intent goes back to MainActivity. The next started activity must be ImageLookActivity. The IMAGE_PATH file must decode, stay taller than wide, and contain blue, so the picture that arrives is really ours. TestImages probably needs a size-and-colour writePng overload and a contains helper.